Classes that take the driver injection component call for it in two different ways: some pass themselves in, others call it with no argument. Fragments, dialogs, activities and services should all reach the component the same way, so call sites read alike and new classes copy one pattern.

Right now `LegalsFragment`, `UnLaunchedFragment`, `ProblemReportFragment` and `DriverLauncherActivity` call `getDriverComponent(this)`. `FcmService`, `NightModeDialog`, `HelpDialogFragment` and the other dialogs call `getDriverComponent()` with no argument. Both forms probably end up in the same component. Still, a reader cannot tell whether the argument matters, and two helpers have to be kept in step. I want one property-style accessor in the injection package. It should work on every receiver these classes use, and each call site should become a plain `.inject(this)`.

Timing is the sensitive part. `FcmService` injects before `super.onCreate()`. `HelpDialogFragment` injects in `onAttach`. The rest inject in `onCreate`, and their comments depend on the lateinit fields being ready before later callbacks. So the accessor must resolve only through the application, reached via the fragment's context or the service itself, and must not need anything set up later in the lifecycle. Other callers of the old helpers probably exist elsewhere, and each of them needs moving too. A test should confirm that every converted class has its injected fields set when its first lifecycle callback reads them.